The test setup in SearchTest, and the row-count helper in WAFConnectionTest, build SQL by gluing values into the statement text. The tests should pass values as bound parameters, so the SQL stays fixed and values such as names with quote characters cannot break it.

Right now the setup creates PERSON, clears it, and then runs ten INSERTs through a plain Statement. Each one concatenates the loop index and a name like 'p' plus the index straight into the SQL text. The helper that counts TRX rows by NAME does the same with its string argument. The generated names are harmless, but the count helper accepts any name, so a value containing an apostrophe would produce broken SQL. Building SQL by concatenation is also a habit the tests shouldn't model.

I'll prepare "INSERT INTO PERSON VALUES (?, ?)" once, before the loop. Each pass sets the int and the string and executes. That keeps the SQL text constant across iterations. The CREATE and DELETE statements take no values, so they stay on the plain Statement. The inserted rows should come out the same, IDs 1 through 10 with names p1 through p10, so the existing assertions should hold without changes.